The synced-player tests that drive MainActivity over loopback movies are timing-sensitive. They assert buffering positions and percentages, and superseded renderer builds, while chunk loads and loader callbacks may still be running, and they use a fixed sleep to wait for the loader thread. Separately, a player error on a synced track is ignored, so the track never reports that it failed. I want the track to record a failure when its player errors. I want the tests to assert only on states the players have actually reached, so they pass reliably and still catch regressions in seeking, buffering and superseded starts.

SyncedMediaPlayerTrack's onPlayerError is empty today, so an ExoPlaybackException from a track's player leaves playbackFailed false and nothing above the track learns of it. The fix is one line: set playbackFailed there. The track test needs a way to provoke it. Its fake sample source can hold an IOException that maybeThrowError throws. Then a short run should leave track.playbackFailed true.

The larger problem is in the SyncedMediaPlayerTest assertions. SyncedMediaPlayerTrack times chunk loads on Robolectric's clock, which robolectric.properties instruments, so a load lasts exactly as long as the test moves the clock while it runs. Several assertions ignore that. After updateTimeSyncedPlayback seeks, the test calls follow straight away. The video player may still be seeking, so the positions follow observes probably depend on how far the loads got. I will add an awaitHeld helper that waits until the video player is STATE_READY with playWhenReady false, which means it is holding at its seek target. Then I call it after each seeking update, before following the clock. For HLS I also wait for mediaPlayer's trackRenderers, not only for the object, because the following assertions inspect the renderers.

The mute and volume test compares getBufferingEndPosition with the video player's buffered position read at one instant. Both values move as loads complete, so that equality is fragile. I will first wait until the buffered position passes 10_000, then seek to 10_000, wait for the hold, and assert only that the buffering end is past 11_000, the buffering start. The 50 and 100 percent checks stay as they are.

The segment-hold test sleeps 300 ms and hopes the loader thread has posted its completion to the main looper. I will replace the sleep with polling: sleep in 100 ms steps while the main looper is idle, for at most 50 tries, then idle it. The bound keeps a missing post from hanging the test forever. It just falls through to the assertions.

The supersession test's last assertion only checked that mediaPlayer existed or PlaybackFinished was logged. That passes whichever way the race goes. I want it to cover both a failure and a successful build being overtaken. So after the missing MPD and the MP4 start, I also start the real MPD and then the MP4 again. I wait for the SyncedMediaPlayer tag to log three "Exception : " lines and exactly one "onRenderers callbackId = 6". Then I assert that PlaybackFailed is still at three, that hadPlaybackError is false, and that videoPlayer has no player, because start 6's renderers arrived after start 7 replaced them. To count these lines I will fold said and failures into one helper, logged(tag, text), which counts log lines starting with the text. The startsWith match is looser than the old equality. The expected strings are specific, but callbackId prefixes could collide once ids reach two digits, which this test never does. The video size line is now asserted to appear exactly once, a slightly stronger check than before.

One more test may need a look. AdaptiveViewportPlaybackTest waits only for viewport changes. Now that the first buffering ends with READY, and the analytics report it as the initial buffering, it should also wait until the controller has seen STATE_READY before it drives frames.